Resuming a paused mp3 stream always starts over from the beginning instead of continuing from where the user paused. The position saved on pause should be honoured, so listeners pick up exactly where they left off after pausing.

When playback starts for an mp3, the code seeks the player to lastStreamPosition, which pause() saved. Only after that does it call setMediaSource. Setting a media source resets the player's position, so the earlier seekTo is discarded and playback begins at zero. The comment above the sequence even describes the order as "position, source", which is exactly the faulty order.

The fix is to call setMediaSource immediately after building the ProgressiveMediaSource, before the mp3 branch runs. The seek then applies to the current source, and prepare() and setPlayWhenReady(true) follow unchanged. I'll also update the comment so it states the source-first order. Non-mp3 streams never seek, so moving the source earlier does not change their behaviour. A test should pause an mp3 partway through, resume it, and check that the player position starts near lastStreamPosition rather than at zero.